The tree-backed JSON reader pulls primitive values out of the tree by calling accessors on the value type: getString, getBoolean, getDouble, getLong and getInt. The value type's accessors are being renamed to the getAs… form. Until the reader follows, it no longer lines up with that type and its string, boolean and number reads break. It has to read values exactly as it does today.

Today JsonTreeReader reads each primitive by casting the top of its stack to VariantValue and calling an accessor. nextString pops the element and calls getString. nextBoolean pops and calls getBoolean. The number paths peek first: nextDouble calls getDouble and then runs its NaN and infinity check when the reader is not lenient, while nextLong and nextInt call getLong and getInt and pop after. VariantValue is moving to getAsString, getAsBoolean, getAsDouble, getAsLong and getAsInt, so these five call sites have to follow. The other choice would be to keep the old names on VariantValue as forwarding aliases, but that leaves two names for one operation and leaves this reader on names that are going away. Switching the calls directly is cleaner.

The token checks, the exception messages, the lenient NaN and infinity check, and the peek-then-pop order all stay the same. Only the name of the accessor changes. I still need to check that the renamed accessors keep the old conversion behaviour, for example that a string-backed number still converts in getAsInt. Any other callers of the old names elsewhere need updating too. Tests should read strings, booleans, ints, longs and doubles through the tree reader, including numbers stored as strings and NaN in strict versus lenient mode, and confirm the results and exceptions are unchanged.